The sheet view offers several differently named accessors for the same things: the application context (getMainControl, getEditorContext), right-to-left layout, and the in-cell editor (getCellEditor, getInputEditor). Callers such as the cell dropdown mix these names, even within one file, which makes the code hard to follow and easy to get wrong. Each of these should have one accessor that every caller uses, with no change in behaviour.

In CellDropdown, setZoom reads the zoom mode through sheet.getMainControl(). The dropdown position code checks sheet.isRightToLeft(). The editing branch gets the editor with getCellEditor(), and clearing a cell reaches commands through sView.getMainControl(). Yet the same file already gets the view through spreadsheetView.getAppContext(). DropDownList uses getEditorContext(), and AutoCompletePopup uses getInputEditor() for what is probably the same editor. Keeping old names as aliases would let them drift apart, so I am moving every caller onto one set: getAppContext for the context, isMirrored for layout direction, and getActiveEditor for the editor. DropDownList, ExpandButtonPanel, AutoCompletePopup and RangeSelector change as well, and the rest of the project still needs a search for leftover calls to the old names.

Behaviour must not move. In every zoom mode except 1, a zoom below 1.0F is still raised to 1.0F. In a mirrored sheet, minX is still mirrored as getWidth() minus minX. Text chosen while editing still goes into the active text editor at its offset. Clearing a cell still calls commands.updateCell with an empty string and marks the model dirty. Tests should cover the zoom clamp in mode 1 and in another mode, dropdown placement in left-to-right and mirrored sheets, and insertion into the editor while editing.